On the home screen, pulling down on the list starts a refresh that reloads the page from the network, not from the cache. The pull gesture should no longer do anything, and the home list should only be loaded the normal way when the screen is shown. The refresh spinner should not appear, and the tests should stop expecting a pull to trigger a reload.

Right now `MainFragment` finds the `SwipeRefreshLayout` with id `home_refresh` and attaches a refresh listener that calls `viewModel.upd(true)`, which probably forces a network fetch. It also ties the loading LiveData to `swiper::setRefreshing`, so the spinner follows every load. The wanted behaviour is that a pull does nothing. I could take the layout out of the view hierarchy, but other code may still reference `home_refresh` and it wraps the list, so I keep it and call `setEnabled(false)`. That stops the gesture and leaves the layout alone. Once nothing can start a refresh, the `getLoadingModel` observer has no job, and left in place it could still show the spinner during the first load. So I drop it. `setNestedScrollingEnabled(false)` stays as it is.

In `HomeTest`, `pullToRefreshLoadsAgain` reaches into the private `mListener` field with reflection and fires `onRefresh`. With no listener set, that field would be null and the test would throw, so it goes. The `assertFalse` and `SwipeRefreshLayout` imports are then unused and go with it. The tests that check the initial load still fill `ROWS` rows. If a test is wanted, it could check that `home_refresh` is disabled, but that one assertion adds little.